The SettingsState fields that hold the user info, config info, income summary and income money are called ticketData, contactData, addressData and paymentData. These names don't match what the fields carry, so readers have to check the type to know which observer gets what. Rename them to match their contents.

Today SettingsState declares ticketData as a ResultHandler of UserInfo, contactData of ConfigInfo, addressData of IncomeSummary and paymentData of IncomeMoney. Its class comment even tells readers to "go by the types," which admits that the names mislead. In InviteFragment, HeaderObserver subscribes to ticketData, BannerObserver to contactData, IncomeObserver to addressData and RewardObserver to paymentData. Reading that wiring, you would assume the header shows a ticket and the income observer gets an address. I'm naming each field after what it holds: userData, configData, incomeSummaryData and incomeMoneyData. I'm also rewriting the comment to state the mapping directly. The alternative of keeping the names and expanding the comment would leave every call site misleading.

This is a pure rename, so behaviour shouldn't change. InviteModel's publish calls need the new names. Its guards stay as they are: summary publishes only when addIncome is above zero, and money only when addIncomeMoney is above zero. Each observer must stay on the handler it had before. I'll search the project for any other reference to the old field names. A test should check that each result type still reaches its matching observer.